ChatActivity's broadcast receiver marks the session's messages as read and then signals the chat handler with a bare literal 7. The handler in BaseMessageActivity is also keyed on bare numbers. Nobody can tell which message the receiver means without cross-checking by hand. The receiver should request a refresh through the shared named message codes, so both sides are easy to read and stay in sync.

Right now the receiver in ChatActivity sets messages to read when both mMessagePeer and chatSession are non-null. It then always calls mChatHandler.sendEmptyMessage(7). In BaseMessageActivity's handler, 7 is the refresh branch. That branch rereads the auto-scroll preference and either rebuilds the list while keeping the scroll position, or just requeries and refreshes. I'm moving the handler's cases onto the named ProtocolConstants values, so the sender should use the same name. Otherwise this one call site stays coupled to a magic number. I'll import ProtocolConstants here and send MESSAGE_REFRESH.

MESSAGE_REFRESH needs to equal 7, the number the receiver sends today. If it doesn't, the receiver drops into a different branch or none at all, so this is the thing to confirm. It may also be worth grepping for other sendEmptyMessage calls that still pass raw numbers. Nothing else changes: the null checks still run before the message, and the message is still sent unconditionally. A test should fire the broadcast and assert that the handler runs its refresh path.